Converting picked images into a PDF doesn't work yet. The page loader is still written against an app-side ImageLoader, with an untyped Transformation list, that the PDF tools screen doesn't use. Each picked image should load through the shared image repository, with its bitmap filters and the requested pixel size, so the screen can save real pages.

PdfBitmapLoadJob builds a Coil ImageRequest for the bitmap, sizing it to targetSize in pixels. It runs the request through context.executor on an ImageLoader and turns the resulting drawable into a bitmap, or returns null when there is no drawable. The PDF tools view model holds a SettingsRepository and an ImageRepository but no ImageLoader, so it can't build this job. The sibling PdfPagesRenderer is also moving off ImageLoader onto ImageRepository. I'll make the constructor take an ImageRepository, run the request through its imageLoader, and keep using its toBitmap.

The filters become List<Transformation<Bitmap>> from the transformation module. Coil needs its own Transformation type, so the request-building code probably has to wrap each filter in TransformationAdapter. I still need to check that part. The null-drawable path should stay as it is, because savePdf falls back to the original image in that case. A test should check that each saved page comes out at the image's own width and height.